When the service or a proxy in front of it answers with an error body that is not JSON, such as an HTML "Bad Gateway" page, the exception loses both the HTTP status code and the message. Callers then see code 0 and cannot react. The code and message should always be kept.

Right now the C1ConnectorWebServiceException constructor sets message and responseCode in only two places. One is the early return when errorResponse is null. The other is inside the try block, after Moshi has parsed the body into a C1ErrorResponse. If fromJson throws an IOException on a non-JSON page, the catch only prints the stack trace. So message stays null and responseCode stays 0, even though the caller passed both in. I will assign message and code first, before any branching, and leave only status and errors dependent on the parse. Adding assignments inside the catch would also work, but it duplicates them a third time and is easy to miss again.

One thing still needs a look: a body that parses but yields a null response. In that case the status and errors lines would throw something other than IOException, and that is not caught. I will update the Javadoc to say that message and code are always kept. A test should put a plain HTTP server returning 502 with an HTML page in front of a connector. It should then assert that validateGlobalSession fails with a WebServiceException whose status is 502.